The after-purchase screen tests each set up login and check started activities in their own way. They call a login helper hard-wired to one user. They pull the next started activity by hand and compare class names inline. The evaluate test also carries an import for the photo picker that it no longer needs. Every test repeats the same few lines, and a stray intent queued ahead of the expected one makes a test fail for the wrong reason. I want these tests to share one small support vocabulary for logging in, waiting for the UI to settle, and asserting which screen was opened.

Right now EvaluateActivityTest logs in through AfterLogin.zhangsan() and waits on dialogs through AfterLogin.settle. To check navigation it calls shadowOf(a).getNextStartedActivity() and asserts the component class name against EvaluateSuccessActivity, TakePhotoActivity or SelectPhotoActivity. DeliveryListActivityTest and the new orders tests need the same moves, plus helpers to lay out a list and read a TextView's text. The sensible step is one package-private helper class, After, in the same package, so every after-purchase test speaks the same way.

After.started(from, screen) first idles the main looper. It then drains started intents until one matches the wanted class, and throws an AssertionError naming the screen if none matches. This is more forgiving than taking only the next intent, because an unrelated activity started earlier no longer breaks the check. The catch is that it skips and throws away the intents ahead of the match, so a test that cares about order has to check for that itself. In the evaluate test this is fine. The publish path already waits with Backend.waitUntil on peekNextStartedActivity, and the photo paths each expect a single launch. For SelectPhotoActivity I only need the assertion, so I can drop the return value.

After.login() starts the stub backend and writes zhangsan's saved credentials into the "user" preferences. It then builds SplashActivity so the app restores the login itself, and fails loudly if QNZApplication.isLoggedIn stays false. After.settle keeps the old behaviour: it runs the main looper task by task while moving the system clock, because dialog animations post again. It gives up after 10 seconds. So the calls in this test are a rename only. The PhotoPickDialog import goes, since the test reaches the dialog only through a.photoPickDialog.

Other test files that call AfterLogin still need a look, and the delivery list test already moves over. What the tests should pin down stays the same. The review publish starts EvaluateSuccessActivity with point 4 and goods_id "104" and returns RESULT_OK. Taking a photo starts TakePhotoActivity and adds a .jpg picture. Choosing an image starts SelectPhotoActivity. Now each check fails with a clear message that names the missing screen.